The list screens trigger reloads through calls with meaningless short names such as `w1()`, `r0()`, `z(true)` and `y(...)`, so nobody can tell what a refresh or divider call does. The wanted outcome is that these call sites use the refresh-layout and RecyclerView helpers' real, readable API names. Behaviour stays the same, and the code becomes maintainable.

In this fragment every edit-event handler (timing, piece, note, debt, and the generic `onGalvirexEdit`) and the date-change handler call `binding.refreshLayout.w1()` to reload the list. The name tells a reader nothing. The same opaque calls recur across sibling screens: `r0()` in the list activity, and `z(true)`/`F(true)`/`y(...)` on dividers. The team fragment has holder accessors like `r()`, `n().m0()` and `l0()`. The fix is to call the descriptive members the refresh layout and adapter libraries expose: `refreshing()` in place of `w1()`, and `autoRefresh()` in place of `r0()` where those screens used it. I keep `refreshing()` here rather than switching to `autoRefresh()` so the trigger semantics each screen already relies on stay as they are.

The ordering in `onStatDateChanged` matters. `startTime`/`endTime` are assigned before the refresh call because the onRefresh callback reads them when building the request. The rename must keep that order. Comments that mention the old names, such as the one in the day-team fragment, need updating too. A check should confirm that each event still triggers exactly one reload with the updated dates.